The board screen gets its fill, width and height size modifiers from the puzzle UI helpers. Layout code that has nothing to do with puzzles therefore depends on a puzzle-specific class, and several locals are tied to that class's concrete modifier types. The board screen should take these modifiers from the project's general size modifier helpers. It should treat them as plain modifiers, not as specific implementation types. Layout, tags and behaviour must not change. The aim is to stop the screen depending on puzzle UI code for basic sizing, so that either side can evolve on its own.

Today every fill, width and height modifier in this file comes from PuzzleUiKt. That covers FILL_MAX_SIZE in the game content body, the row layout, the stats and board panels and the banner box. FILL_MAX_HEIGHT is used for the weighted board area and the side column. The fillMaxWidth, width and height functions build the stats row, the board row, the side panel slot and the footer. Several locals are declared with concrete types: fillSize and fillHeight are FillModifier, and base is ModifierRoot. That binds the screen to how the puzzle helpers happen to type their constants, not just to what they do.

The need is a dependency one. A board screen that builds layout should not reach into a puzzle UI class for generic fill and size helpers. The project has a SizeModifiers class that offers the same names: FILL_MAX_SIZE, FILL_MAX_HEIGHT, fillMaxWidth, width and height. I'll point every call site at SizeModifiers. I'll also declare those locals as Modifier, so the screen no longer assumes FillModifier or ModifierRoot.

I could keep the concrete types and only swap the owner class. But the SizeModifiers constants are probably typed as Modifier, so FillModifier locals would not compile. Even if they did, the screen only calls then() and passes these values into other modifier builders, so the general type is all it needs. Widening base from ModifierRoot to Modifier follows the same logic. base is still assigned ModifierRoot.INSTANCE. It is then only passed to GradientModifiers.gradientBackground, ColumnScopeImpl.weightDefault and the SizeModifiers helpers. I still need to check that each of those takes Modifier and not ModifierRoot. If one of them needs the root type, I'll keep that local narrow.

The behaviour has to stay the same. The argument order of fillMaxWidth(modifier, 1.0F), width(base, panelWidth) and height(..., 176.0F) must match the old helpers. So must the fraction semantics, because the side panel slot comment depends on 176 high with 8 of top padding. I'll confirm that SizeModifiers.fillMaxWidth with 1.0F fills the full width the way the puzzle version did, and that FILL_MAX_HEIGHT is a full-height fill and not a wrapped one. The padding masks passed to Launcher.paddingDefault (11, 2, 13), the changed flags (3072, 3078, 6, 54) and the lambda keys are not touched. The "play_board" test tag still sits on weighted.then(fillHeight), so lookups by that tag keep working.

Nothing else in this file needs to move. The imports will need adjusting, and the FillModifier and ModifierRoot type imports may become unused except where ModifierRoot.INSTANCE is still referenced. I should also check whether PuzzleUiKt's size helpers have callers left elsewhere. I won't remove them here, but they may become dead code worth a follow-up.

Tests should pin down layout rather than types. The wide layout should give the board area all row width left after the header box. The side column should have panelWidth and full height. The side panel slot should be 176 high with its 8 of top padding. The footer should fill the width with its 16 top padding, and the banner content should fill the screen. A UI test that finds the node tagged "play_board" and asserts its bounds before and after would catch any difference in fill semantics between the two helper classes.